Many placeholder screens, such as PromotionsAreaActivity, message center, coupons and forgot password, each repeat the same boilerplate: the same empty layout plus a title. Adding or changing one means copying that code again. I want each such screen to declare only its title, with the shared behaviour kept in one place.

Today PromotionsAreaActivity extends BaseXActivity and overrides getLayoutId to return R.layout.activity_min_plain. Its initCreate calls super and then setTitleText("折扣专区"). MsgActivity, SwitchActivity, CouponActivity, LadderActivity, ForgetActivity, DiscountActivity and several others carry exactly the same two overrides, differing only in the title string. So the duplication is the whole problem. A change to the plain layout or to the title setup has to be made in every copy.

I'll add an abstract PlainActivity in the xxbase package. It takes the title in a protected constructor, stores it in a final field, and supplies both overrides. Each screen then has a public no-arg constructor calling super with its title. Android instantiates activities through that no-arg constructor, so it must stay public and take no parameters. I could read the title from an abstract getter instead. But the constructor keeps each subclass to one line and makes the title impossible to forget. The static start helpers and the Intent extras stay untouched. The test to pin down is simple: launching each migrated screen still shows the plain layout with the same title as before.